When loading the customer types fails, the contact list screen still hands its fragment list to the pager adapter and refreshes it, even if that list is empty. This can leave the pager blank or broken. An empty fragment list should never replace the adapter's contents.

On error, the callback calls customerTypeSuccess(null), so the error and success cases share one path. With null data the loop that fills fragments does nothing, and fragments stays as it was. The method then calls adapter.setFragments(fragments) and notifyDataSetChanged() whenever the adapter is non-null. If this is the first load, fragments is probably still empty, so the adapter is refreshed with nothing. That likely leaves an empty pager or makes tab indicators work on zero pages.

The smallest fix is to also require !fragments.isEmpty() before touching the adapter. I could instead branch in onError, but customerTypeSuccess may get empty data in other cases too, so guarding at the refresh point covers both. I'll update the onError comment to match. A test should check that an error on a fresh screen leaves the adapter unrefreshed, and that a real success still sets the fragments.